In the news list, if looking up a post in the favorites table fails, its favorite button keeps whatever heart icon the recycled row showed last. A post can then wrongly appear favorited. When the lookup fails, the post should show as not a favorite.

In the bind method of RecyclerAdapterNewsList, the favorite icon is set inside a try block. It queries FavListTbl for the post's postid and sets either ic_favorite or ic_favorite_border_w_24dp. The comment already explains that both branches exist because holders are recycled. The catch block, however, is empty. If the query throws, no icon is set, and the ImageView keeps the drawable from whatever post the holder last bound. That can be a filled heart on a post that isn't a favorite.

The fix is to set the border icon in the catch block and update the comment to match. I considered setting the border icon before the try as a default. Setting it in the catch is just as correct and keeps the two normal branches as they are. Treating failure as "not a favorite" is the conservative choice.

A test should bind a holder that currently shows the filled icon, make the lookup throw, and check that the border icon is shown.